The email edit screen creates a fresh Volley request queue every time its view is built and never shuts any of them down. Reopening or recreating the view piles up queues and their worker threads. Each fragment should keep one queue and release it when the fragment goes away.

At present, onCreateView assigns a new queue from Volley.newRequestQueue(context) to requestQueue on every call. A fragment can have its view torn down and rebuilt several times, for example on the back stack, while the instance itself lives on. Each rebuild therefore abandons the previous queue with its dispatcher threads still running. Nothing in the fragment ever calls stop, so those threads probably outlive the screen.

I'll create the queue only when requestQueue is still null. I'll stop it and clear the field in onDestroy, before calling super. I prefer onDestroy to onDestroyView because the queue belongs to the fragment, not its view. A request still in flight while the view is briefly recreated keeps its queue that way. Any callbacks that touch views may still need a look for the case where the view is gone. A test should pin down that repeated view creation reuses one queue, and that destroying the fragment stops it and nulls the field.